Every activity that extends the base binding activity gets the file picker's binding inflater, whatever binding type it declares. The result is a wrong layout or a cast failure at runtime. Each activity should inflate its own binding, and the compiler should check that the inflater matches the binding type.

At the moment BaseBindingActivity gives bindingInflater one fixed value for all subclasses: MediaFilePickerActivity.FilePickerInflater, cast to UnitFunction4<LayoutInflater, B> with @Suppress("UNCHECKED_CAST"). Because of erasure that cast checks nothing. Any subclass whose B is not the file picker's binding gets the wrong inflater, and the mismatch probably shows up only when `binding` is used as B, far from where it comes from. The base class also imports a concrete activity, which ties the generic base to one screen.

I'll make bindingInflater abstract so each subclass has to provide the inflater for its own B, and the compiler checks that match. I could instead pass the inflater through a constructor parameter, but an abstract property keeps the existing name and how it is used in onCreate. The import and the suppression go away. Every subclass must now override bindingInflater. MediaFilePickerActivity gives FilePickerInflater, and I still need to check each of the other subclasses. A test should launch a subclass other than the file picker and confirm that its binding has the expected type and layout.